The resource-for-workstation editor panel reports itself as modified even when the user has changed nothing. Every property change on its fields and check boxes marks the panel dirty, and that includes the events fired while the layout is built, while existing data is loaded, and while editing is switched on or off. As a result isModify is true right after the first load, and callers cannot tell real edits from setup noise. The panel should report a modification only when the user actually edits a field or check box, or when code sets the planning check boxes on purpose.

Right now propertyChange sets ivWasModify to true for any PropertyChangeEvent from any registered component. The comment there admits the problem: events fire while setPanel loads the data and while the layout is built, so the flag is true after the first load. JCheckBox in particular fires bound property changes for things like "enabled" and its model state. That means simply toggling enablement in setEditingEnabled also dirties the panel. The flag stops meaning "the user changed something" and just means "the panel has been touched".

I don't want to remove the propertyChange listener or filter it by property name. It also handles the TextPropertyEditor fields, and that path probably has its own logic beyond setting the flag. A simpler fix is to make the programmatic paths restore the flag themselves. At the end of the constructor, after buildLayout, I reset ivWasModify to false. At the end of setPanel, after all the setValue and setSelected calls, I reset it to false, because loading stored data is not an edit. In setEditingEnabled I save the current flag before the setEnabled calls and put it back afterward. That way enabling or disabling neither clears a real edit nor creates a fake one.

I should not stop at resetting in those places. Check box clicks are the main user edits on this panel. I don't want to rely on which property-change events a JCheckBox happens to fire for a click, because that behavior is incidental. An ActionListener fires exactly on user activation and not on setSelected, so I'll add a small private helper that registers one on each of the four check boxes and sets ivWasModify. This needs imports for ActionEvent and ActionListener. Text fields keep going through propertyChange. I'm assuming TextPropertyEditor fires its change events only on real value changes; that is worth a look in that class.

Some programmatic changes are intentional and should stay dirty. The method that selects both planning check boxes for a new instance sets the flag explicitly, and so do setR1UsedForPlanningCheckBox and setR2UsedForPlanningCheckBox. Callers use those to push values into the form, and those values need to be saved. setSelected does not fire an ActionEvent, so without the explicit set those changes could go unnoticed.

I also need to watch the ordering. If the new-instance defaulting runs during construction, the constructor's reset after buildLayout could wipe it. I have to check whether that method is called from buildLayout or afterward by the caller. If it runs inside buildLayout, the new-instance defaults would not count as a modification, and I need to confirm that is acceptable. I'll also rewrite the propertyChange comment to describe the new behavior.

A test should build the panel, call setPanel with a populated resource, and assert that isModify is false. It should then call setEditingEnabled with true and then false, and assert the flag is still false. Next it should call doClick on a control check box and expect true. After that, another setEditingEnabled call should leave it true. A fresh load through setPanel should bring it back to false. Finally, setR1UsedForPlanningCheckBox should make it true without any click.